The edit-map publish screen keeps the view for the selected earth type in a field named earthType. That name reads like a data value, not a TextView, and can clash with a model field of the same meaning. The view should have a clearly view-specific name so the activity code reads unambiguously.

The view binding for the publish edit-map activity writes R.id.tv_type, found as a TextView, into target.earthType. unbind() sets that same field back to null. I am renaming the activity field to earthTypeView, probably because the activity needs earthType for the actual type value. That means the binding class has to follow. Otherwise it writes to a field that no longer exists, and the build fails.

The binding class only needs its target field changed in both places: the assignment in the constructor and the null-out in unbind(). I keep the description string "field 'earthType'" as it is. It only shows up in error messages, so leaving it does no harm. Every use in the activity, such as setText calls, still needs a look so each one moves to the new name. A test should open the screen and check that earthTypeView is non-null after binding and null after unbind.